The image binding adapters reach Glide and the drawable helpers through short names that are unclear, such as f.f.a.b.d, n, K, H, b and u.i.e.a.e. Nobody reviewing them can tell what a call does without looking it up, and loading, placeholder, error, thumbnail and caching calls look the same. Neighbouring binding and adapter code is being moved to readable library names too. The image adapters should express the same requests in Glide's and AndroidX's public API terms. Every image should load exactly as it does now, with the same URLs, placeholders, error drawables, thumbnail and disk caching.

Today every adapter here builds its Glide request through opaque names. The shared requestOptions field is typed f.f.a.q.e and is built by calling e(f.f.a.m.u.k.a_5) on a fresh instance. The checkExpressionValueIsNotNull message shows this is RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). The adapters then chain d(context), n(url), n(drawable) or o(drawable) for the placeholder, f or i for the error drawable, K(0.5f) for the thumbnail, b(requestOptions) and H(imageView). The code works, but reading it means mapping each letter back to a Glide method, and the same letter n means both load and placeholder depending on the argument.

I want each adapter to say plainly what it does. That means Glide.with and load. It means placeholder and error, and thumbnail where a thumbnail is used. It means apply(requestOptions) and into. The requestOptions field becomes a RequestOptions built with diskCacheStrategy(DiskCacheStrategy.ALL). u.i.e.a.e(context, id) becomes ContextCompat.getDrawable, which matches the way the recommended adapter is being moved over. I am not reworking the adapters or cutting the long cast chains down to a cleaner Kotlin-style builder. The RequestBuilder casts stay where the typed chain needs them. Keeping the structure one-to-one makes it easy to check that nothing about the requests changes.

The one call that is not a direct name swap is y(l.c, new f.f.a.m.w.c.i()) in loadGiftWrapImage. It pairs a downsample strategy with a transformation object. I read it as Glide's center-crop option and plan to write it as centerCrop(). That is the spot I have to verify most carefully, because the wrong crop would only show up visually. The two branches where a null placeholder or errorImage falls back to R.drawable.placeholder stay as they are.

Several details have to survive the move exactly. The URL prefixes stay unchanged, for the wrapping and category paths. loadImageUrl still uses its argument with no base prefix. The drawables stay the same: placeholder_500 in loadImageUrl and placeholder in the others. In loadImageUrl the thumbnail call's return value is still discarded and the chain continues from request. That matches the current shape and relies on the builder returning itself, which I still need to confirm for this Glide version. loadSizeGuideImage and loadImage keep placeholder and error on the same drawable.

Other code depends on this file. BindingAdapters reads ImageBindingKt.requestOptions and passes it to apply, so the field's new RequestOptions type has to fit that call. That file is being moved to with, load, thumbnail, placeholder, error and into in the same pass. The comment on requestOptions says ProductImageRequestFactory applies the same options. That class probably refers to the field or its old type, so it still needs a look so that preloaded and bound product images keep matching settings. The adapters whose bodies I do not touch also need checking for leftover old names, including advertisementPopUpImage and productImage.

A test should pin down behaviour rather than names. For each adapter it should check the requested URL, including the prefix or its absence. It should check the placeholder and error drawables, including the null fallback in loadGiftWrapImage, and the 0.5 thumbnail in loadImageUrl. It should check that the disk cache strategy resolves to ALL. A small check on loadGiftWrapImage should confirm that the center-crop transformation is present. If instrumented tests are too heavy for this, the minimum is asserting that requestOptions reports DiskCacheStrategy.ALL.